The Player screen has a few small readability problems that make it harder to maintain alongside its sibling PlayerSongs screen. The elapsed/total time display keeps media positions as doubles and casts them back to long at every use. The px-to-dp helper names its input "dp" even though the value passed in is pixels. The Runnable that reposts the seek-bar progress update is named "notification", which suggests it posts notifications. This is a cleanup pass: behaviour must stay exactly the same, but the names and types should say what the code actually does.

In the time-display code, `mp.getDuration()` and `mp.getCurrentPosition()` return integer millisecond values. Player stores them in `double fulltime` and `double nowtime`. Then every `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` call casts them back with `(long)`. The doubles add nothing, since the millisecond counts are whole numbers. Declaring both as `long` removes all the casts. The widening from int to long is exact, so the "%d:%02d" strings stay the same: 65000 ms still shows as "1:05". The `mp == null` branch still falls back to `songModel.getSongTime()`, untouched. I'm making the same change in PlayerSongs, whose `timeTotal` and `timeCur` follow the identical double-and-cast pattern, so the two screens stay parallel.

`pxToDp(float dp)` divides its argument by `densityDpi / 160f`. The Javadoc above it already describes the argument as pixels, with 48 px giving 16 at 480 dpi. Calling the parameter `dp` and reusing it as the output blurs which unit is which. I'll rename it `px`. I'm keeping the method name and signature, so callers probably need no change, though their call sites could use a quick look. The arithmetic stays the same. PlayerSongs' version already names its parameter `size`, and I'm only collapsing its temporary there.

In `startPlayProgressUpdater`, the Runnable that calls `startPlayProgressUpdater()` again after 1000 ms is named `notification`. That is misleading in a class that also deals with media notifications. `updater` describes what it does, and it matches the lowercase name I'm giving the capitalised `Updater` in PlayerSongs. The recursion, the delay and the `stop()` fallback when `mp` is null all stay as they are.

None of this changes behaviour, so a test should confirm that nothing moved. Formatting 0 ms, 65000 ms and 185000 ms should give "0:00", "1:05" and "3:05". `pxToDp(48)` should return 16 on a 480 dpi display. The seek bar should still advance about once a second while playing. Alongside this I'm replacing the bare 26 with `Build.VERSION_CODES.O` in PlayerSongs' matched create/destroy checks, and `Integer.parseInt("0")` with `0` in the two preference adapters.